In the sub-tab styling helper of DisplayHolderGs078, the TextView parameter is named `binding`. That suggests a view-binding object when it is really a plain TextView. A similar mislabelled parameter exists in DisplayVpHolderGs043's row builder. The names should say what the values really are, with no change in behaviour.

applyTextViewStyle takes a TextView called `binding`. For a selected tab it sets the dgb3 font and colorEditTextTitle. Otherwise it uses d2coding and color_a6a6a6. In both cases it turns off includeFontPadding, and it returns the same view. Elsewhere in these holders, `binding` means the generated view-binding object, so a TextView with that name misleads readers. Inside the `apply` block it also reads oddly next to `binding.context`. I'll rename the parameter to `textView` and update every use, including the return. The alternative is dropping the explicit receiver and using the implicit `context`. That would be shorter but a larger stylistic change, so I'll keep the explicit references.

In DisplayVpHolderGs043, `llProductRootBinding` is really a LinearLayout container. I'll rename it to `llProductRoot` in the signature, the KDoc @param, the addView call, and both named-argument call sites in bindItem. Named arguments must match the new name or compilation fails. There is no runtime change, so a successful build is the main check. Any other callers using named arguments still need a look.